Policy-group lookup by prefix is too blunt. A plain suffix match on the DN lets a prefix match in the middle of a name component, and a group cannot be found by its own name. Callers want to pass a group name, its exact DN, or a DN above it (empty for all), and gather results from several lookups into one collection.

Today getPolicies lowercases and trims the prefix. It keeps any cached PolicyGroup whose lowercased absolute id ends with that string and, when monitoredDNs is given, whose DN is also in the trimmed, lowercased monitored list. The endsWith test does not respect component boundaries, so a prefix can match the tail of an unrelated value. A bare group name only works by that accident. The monitored filter is something callers now need to handle themselves, not this method. I'll drop it and use the second argument as a collection to append to, creating an ArrayList when it is null. This lets a caller merge several prefixes without copying.

A group matches when the prefix is empty, when its DN equals the prefix, when its DN ends with a comma followed by the prefix, or when its id equals the prefix ignoring case. The SORClient javadoc must say this, and every caller that passed monitored DNs needs a look. Since results accumulate, two overlapping prefixes can add the same group twice into a list. Tests should cover lookup by name, by exact DN and by parent DN, a mid-component suffix that must not match, the empty prefix, and appending to a supplied collection.